Amounts on the garvero screens look different from the rest of the app: they come out as the garvero prefix followed by a plain grouped number that depends on the locale. They should read as money the way everywhere else shows it, in rupiah (e.g. "Rp300.000"), whatever the device locale.

Right now ViewUtils.formatAmount builds its text from the string resource rt_garvero_prefix plus NumberFormat.getNumberInstance(locale) applied to the amount truncated to a long. So the winner screen's amount gets the garvero label instead of a currency, and its grouping separator changes with the locale. The rest of the app already formats money through CurrencyFormatter, which gives "Rp" with dot grouping. Rather than make a rupiah pattern locally, I call CurrencyFormatter.format with the truncated long, so the screens match the others by construction.

The Context and Locale parameters become unused, but I keep the signature so callers don't change. The R import and NumberFormat go away. The garvero prefix is probably still used elsewhere, for group names, so the resource stays. Tests should check that the winner amount reads exactly "Rp400.000", and that the new-group name still reads "Garvero Keluarga".